If the recording screen goes away while a recording is running, for example because the preview surface is destroyed when the user leaves the activity, the running recording is never stopped properly. The recorder is released mid-recording, so the segment in progress may be left incomplete. The recording should be stopped cleanly whenever the surface goes away, so the segment is complete, and a test should cover this case.

Today surfaceDestroyed clears previewView and surfaceHolder and then releases the mediaRecorder if it exists, but it never calls stopRecording. When a recording is under way, the recorder is torn down without stop, so the segment is not finalised and isRecording stays set. The fix is to call stopRecording in surfaceDestroyed right after previewView and surfaceHolder are cleared, before the existing release. stopRecording already guards on isRecording, so nothing happens when no recording is running. Its doc says the recorder and camera are released and set to null, so the existing release block afterwards probably becomes a no-op. I still need to check that this holds.

One case needs care. If the surface goes away very soon after start, MediaRecorder.stop throws because nothing has been recorded yet. If that exception propagates, reset and the rest of the cleanup in stopRecording are skipped. So I want the stop call wrapped in its own try/catch, letting reset and the release run anyway. Along the same lines, a failed prepare or start in startRecording leaves the recorder in its error state. There I reset it and lock the camera again, so the next attempt starts from a clean state.

For the test, I extend the Robolectric shadow of MediaRecorder so it counts stop calls, and I reset that counter in setup next to the parameters list. The test presses record, idles the main looper long enough for recording to begin, calls surfaceDestroyed with the SurfaceView's fake holder, and asserts that stop ran exactly once.